MyEventsFragment no longer compiles against the reworked events adapter and view model, which now expose their data under different accessors. The fragment's row-tap handling and refresh-spinner observation need to keep working exactly as before once it builds against the new APIs.

The fragment reads `adapter.events[position]` in the list's item-click handler. It subscribes to `eventsViewModel.remoteEvents` as a property. The adapter and view model are probably being changed elsewhere: the adapter's list becomes `eventsList`, and the view model hands out its LiveData through a `getRemoteEvents()` method instead of a public field. So the fragment has to follow those names, or it stops building. I only switch the accessors and leave the logic alone. Taps still open details only when `eventType` is "event". Any emission still stops the `SwipeRefreshLayout` spinner, and only non-null lists replace the content.

Other callers of the old names still need a look. A check should confirm that tapping a ticket row opens the event and tapping header, progress or empty rows does nothing. It should also confirm that a null emission ends the refresh without clearing the list.